A StreamSQL aggregate query with a value-based window, such as `[SIZE 10 ADVANCE 5 ON v]`, needs a test showing it emits the same rows as the same windows configured on an aggregate operator directly. Without one, the StreamSQL path to value windows can break unnoticed.

Value windows are already tested in this class. `loadValueWindows` sets up the aggregate with `count()`, `sum(v)`, `openval()`, `closeval()` and `getWindowID()`, and the tests then send values and check each emitted row. That covers the windowing engine. It does not cover how a StreamSQL window clause with `SIZE`, `ADVANCE` and `ON` becomes the same window settings, and I probably need to check that translation while writing the test. If `ON v` were dropped or read as a tuple count, the engine tests would still pass.

I'll add a test that loads the query through `load` and sends 1, 2, 7 and 12. The first window opens at 1. It should close when 12 arrives and emit exactly one row: count 3, sum 10.0 and openval 1.0. The later overlapping window stays open and emits nothing yet. The test should assert that the output is exactly that single row, which fixes both when the window closes and its contents.